The fragment lifecycle hooks that MBaseFragment subclasses override, such as getLayoutId, handleExtras, initData3 and initListener, are declared protected. They should be public, like the activity hooks, so the screen setup contract looks the same everywhere. MyNoticeReplyFragment needs to follow the base.

MyNoticeReplyFragment overrides four hooks from MBaseFragment, all protected. getLayoutId returns R.layout.fragment_my_notice_like. handleExtras is empty. initData3 builds the list and adapter and sets viewReady. initListener wires the TwinklingRefreshLayout load-more callback. The base hooks are probably being made public across the board, since sibling fragments such as MyReleaseArticleFragment, MyOrderMainFragment, MyCouponMainFragment and MyCollectionMainFragment get the same treatment. Java does not let an override narrow visibility, so each subclass has to widen to public. The bodies stay exactly as they are.

Other approaches are possible, such as keeping the hooks protected or adding public wrappers, but the sibling fragments are all being widened, so matching them keeps the code consistent. I should check whether this fragment overrides any other protected hooks, such as hasStateLayout, onRetry or onFailure2, that now need widening too. A compile across all MBaseFragment subclasses is the main check. A test should confirm the fragment still inflates its layout and the refresh listener is registered after initData3.